The screens and list items in this app each find their required child views through one of several in-house lookup helpers. These are separate classes with different names and argument orders, and some have unclear names. Colour lookup also goes through its own compat wrapper. The in-house lookups should be replaced with the standard AndroidX lookups, starting with the short-user video screen. The aim is to keep one well-understood way of doing this. Behaviour must not change: a missing child still produces the same missing-view error naming that child, and a wrongly typed root still fails as it does today.

Today the binding code in ShortUserActivity calls bindingutil.ViewFinder.findChildViewById(id, view) for each required child. The calls run inside a run block. Before each lookup the code sets a local id. If a lookup returns null, the code leaves the block with return@run, and the code after it reports the resource name of that id. Some children are cast and kept, such as ivTitleBack, layoutInfo, recyclerView, layoutRefresh and topView. Others are only checked for presence. The root is cast to LinearLayout partway through, so a root of a different type throws ClassCastException instead of the missing-view error.

Nothing here is broken. The cost is duplication. The same job is done by ViewFinder, by views.ViewFinder.findChild, by an unclearly named r3.a_2.g in HistoryActivity, and by views.ViewLookup. AndroidX already ships ViewBindings.findChildViewById, and the generated view bindings use it for this exact purpose. Moving every call site to it lets the project stop keeping its own helpers. In the same way, ColorCompat.getColor becomes ContextCompat.getColor in NewsFragment. I am not adding a new wrapper of my own, because that would just be a fifth variant.

The main trap is argument order. The old helper takes (id, view), and the library takes (view, id). Since both are an Int and a View, a swapped call would not compile. Still, I want each call to read (view, id) on purpose. The library method is generic over a View subtype, so I pass View explicitly and keep the existing as X? casts. That way each cast and null check stays exactly as it is, and the "== null then return@run" and "?: return@run" shapes are untouched. Each id assignment and its place before its lookup, along with where the root cast sits, stays as it is, so the reported resource name and the ClassCastException path do not move. I should confirm that the old helper returned null for a missing child rather than throwing, and that it searched descendants the same way the library does. If it differed, the fallback to the error path could shift.

Imports change as well. I need android.view.View and androidx.viewbinding.ViewBindings, and the bindingutil.ViewFinder import goes away. The same edit applies in ShortVideoActivity, CarouselDelegate, HistoryActivity and NewsFragment. Once no caller remains, the old helper classes could probably be deleted, but I still need to check for other users before removing them.

A test should inflate the short-user layout with every child present and check that the binding holds the expected views. It should then remove each required child in turn and check that the error names that child's resource. It should also give the root a non-LinearLayout type and check that a ClassCastException is thrown, not the missing-view error.